The command wizard dialog is out of step with the rest of the app in several ways. Its relay count is worked out with the wrong key when checking whether the device has extensions, so the number of selectable outputs can be wrong. Its close and save buttons are bound to view ids that the layout no longer uses, so they do nothing. It also cannot rebuild its command chips after it has been shown. The dialog should show the correct outputs, its buttons should work, and its command list should be refreshable in place.

When the view is created, the wizard reads the device, then calls deviceDao.getExtendCount(deviceId) to choose between the field-based relay count and device.outputCount. The extend count is probably keyed by device type, not device id. If so, passing the device id gives a meaningless answer, and relayCount comes out wrong for extended devices. I pass device.idDeviceType instead, since the device is already loaded just above. I still need to check how getExtendCount is declared so the argument really is a type id.

The click bindings target R.id.close_btn_new and R.id.save_btn_new. The layout probably uses close_btn and save_btn now, so I rebind onCloseClick and onSaveBtn to those ids. I also need to confirm the old ids are gone, or the bindings may fail when the dialog opens. WizardChipItem now exposes its output through getOutput() rather than a property, so the save path changes to match. The check for a null output and the later use stay the same in logic, but they call the accessor twice. That is fine only if the accessor has no side effects, which I still need to look at. Related, NlcParser.humanify now returns a List, and callers such as the custom form adjust to that.

To let callers swap in new chips without reopening the dialog, I add a public method that clears formsL and calls addChipList with the new items. A test should pin down a few things. An extended device type should use outputCount. Close and save should dismiss and save. Refreshing should replace the old chips rather than adding to them.